The road tab on the main screen has two behaviours that nothing checks today. When a story's owner has new likes and comments, the tab shows a message entry with a count. If the owner pulls the tab down and it loads again, those messages should still count as new: the entry stays visible, the header still reads the same count, and both messages remain listed. Separately, on a fresh cloud with no stories, the plaza should still show the sport entry, and tapping it should open the add-car screen. Both need tests so they cannot quietly break.

The feed tests already open MainActivity, publish stories and wait on the road tab. Nothing in them checks the unread-message entry across a reload, or the sport entry on an empty plaza. I want to pin both down. I also still need to look at how OnRoadFramgent refreshes its message state and its header when the list reloads. A reload that marks the listed messages as seen, or resets the header, would probably make the entry vanish on the second load.

For the message test, I need real messages addressed to the story's owner. The host signs up and publishes "Harbour lights". The reader then logs in, likes it through paiyouq().fav with a ResFav carrying the story id, and adds a ResComment with the text "Lovely". I assert that both calls return 0, so a failed setup cannot look like a UI bug. Then the host logs back in and opens MainActivity. The first check is simply that msgEntry becomes visible.

The hard part is knowing that the second load actually happened. If I call setRefreshing and then check msgEntry at once, the test could pass on the stale first state. So I count the "GET /api/v1/storage/res/category" entries in cloud.log before refreshing and wait until that count grows. After that I idle the main looper for a second so the responses get posted to the views, and wait again for msgEntry to be visible. The assertions that matter come last. The header text must equal py_page_msg_tip formatted with "2", and road.messages must still hold two entries. That covers the like and the comment, neither of them lost or marked seen.

The sport test needs only a reader on a fresh cloud. I look up sport_entry inside the tab's listContainer and wait until isShown is true. isShown is the right check here, not getVisibility, because the entry sits inside list rows that may not be attached yet. After the click, the started intent may arrive on a later loop. getNextStartedActivity consumes the intent it returns, so I poll it inside waitFor and keep the result in an AtomicReference so the lambda can set it. Then I compare the component's class name with AddCarInfoActivity.

Both tests need the road fragment, so I add a small static helper, roadTab. It walks the support fragment manager's fragments and returns the first OnRoadFramgent it finds. The test class needs new imports for ResFav, AddCarInfoActivity, Collections, TimeUnit and AtomicReference.

Any behaviour fix in the fragment, such as keeping message state across a refresh or showing the sport entry when the plaza is empty, lives elsewhere. The tests describe what users see rather than how the fragment does it. An edge case I accept is that a long wait on slow emulated networking is bounded at 20000 ms per step. That matches the waits already used in this class.